The view binding classes for our layouts, including the one for the service sheet item, are written against types with unclear names (a_2, b_2, j.o0_2, j.q0_2) instead of the standard AndroidX view binding interface, child-view lookup and nullability annotations. Code that expects a ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullability. Each binding class should be a normal AndroidX view binding, with standard non-null and nullable markers. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

Today ServiceSheetItemBinding implements a_2 from kc. Every field, the constructor parameters, getRoot, bind and both inflate overloads carry the fully qualified annotation j.o0_2. The parent parameter of the three-argument inflate carries j.q0_2. bind looks up each child with b_2.a(rootView, id) and casts the result. The eight lookups sit inside a labelled block named missingId, so the first null breaks out with id still set to the view that failed. After the block, a NullPointerException is thrown that begins "Missing required view with ID: ".

These names are the problem. Whatever a_2 is, it is not the androidx.viewbinding.ViewBinding interface, so code written against ViewBinding cannot take this class. j.o0_2 and j.q0_2 clearly mean non-null and nullable by where they sit: every required view and inflater is o0_2, and only the optional parent is q0_2. Nullability tooling and Kotlin interop probably ignore them, though. I want the standard types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers.

This file already writes its annotations fully qualified and imports only the two kc types. So I swap those imports for ViewBinding and ViewBindings and write androidx.annotation.NonNull and androidx.annotation.Nullable inline where j.o0_2 and j.q0_2 were. That keeps the edit a simple in-place swap. The sibling bindings, such as WorkorderItemBinding, SaOverviewBinding and CallContactBottomSheetBinding, import the annotations by their short names. Either style compiles, and I don't want to reformat this file while I'm in it. I also keep the explicit casts such as (TextView) in front of each findChildViewById call. findChildViewById is generic, so the casts are redundant, and WorkorderItemBinding goes without them. Still, keeping them leaves the lookup lines otherwise untouched, and they do no harm.

Lookup order and the first-missing rule have to stay exactly as they are. The comment says a layout missing both divider and status_lay reports only divider, and that must still hold. findChildViewById returns null when the ID is absent. The existing null checks depend on b_2.a doing the same, which it probably did. It still needs a look whether b_2.a searched only direct children or the whole subtree, because that changes which views are found in nested layouts. The inflate path stays the same: the parent is passed only for layout params, attachToParent is honoured afterwards, and a null parent is still allowed. The Nullable marker on it now says so in a form tools understand.

Beyond this file, every other binding class needs the same swap. I need to search the project for any remaining reference to a_2, b_2, o0_2 and q0_2, in bindings and in callers that may cast or hold a binding as a_2. Once nothing uses the kc and j types, they may be removable, but I'd confirm that first. The build must have the AndroidX viewbinding and annotation libraries on the classpath. I should check that in the module's dependencies rather than assume it.

A test should bind a tree holding all eight IDs and check that each field points to the matching view and that getRoot returns the root RelativeLayout. It should check that the returned object is a ViewBinding. It should bind a tree missing divider and status_lay and check that the NullPointerException names divider, with the same message prefix. Inflating with a null parent should also return a binding whose root has no parent.